Several Robolectric job tests open the checkout form the same way, and each one copies about a dozen lines to do it. The tests that exist now are the order-placing one, the checkout form one, the pickup phone one and the saved shipping addresses one. The copied steps are: put an item in the cart for a customer, sign in from the More tab, switch to the Cart tab, wait for the checkout button and press it, then wait for the form to show "Courier". Some tests also fake a location near a parcel locker. Any change to this flow has to be made in every copy. Every test should reach the form through one shared step.

In this test, placeOrder starts the way the others do. It posts a cart item to the shop server with a token from signInToken. It opens the More tab through openTab and signs in with signInFromMore. It then sets the bottom navigation's selectedItemId to the cart graph and waits for CartFragment. It waits until the LoadingButton checkout button is shown and enabled, clicks it, finds CheckoutFormFragment, and waits for "Courier" to appear. The rest of the test works on the form's back stack entry and the checkout graph. The same steps appear almost word for word in CheckoutFormJobTest, PickupPhoneNumberJobTest and ShippingAddressesJobTest, so they are duplicated rather than shared.

I plan to move this into one extension on the shop server rule next to the other test helpers in com.prirovan.app, named openCheckoutForm. It takes the email and password and returns the activity and the form as a pair, so each call site keeps its (activity, form) destructuring. The location setup is a real difference between callers. The checkout form and pickup phone tests grant ACCESS_FINE_LOCATION and simulate a GPS fix near the first parcel locker before pressing checkout. I would make that a flag, nearLocker, that defaults to off. Splitting the helper into sign-in and navigation parts instead would leave each test still putting the steps together itself, so one call with a flag fits better. The shipping addresses test signs in with its own customer's email and password, so credentials have to stay parameters rather than be fixed to anna.

The location has to be granted and simulated before the checkout button is clicked, as the current copies do, because the form probably looks for lockers when it opens. The helper must still wait for "Courier" before it returns, so callers can rely on a loaded form. Once the flow moves out, this file no longer needs the imports for openTab, post, signInFromMore, signInToken, CartFragment, CheckoutFormFragment and LoadingButton. I should check that MoreFragment and BottomNavigationView are still used somewhere in the file before removing their imports.

No new test is needed. The existing job tests already cover the helper, and they should pass unchanged in what they assert, for example the checkout form test still seeing "12,99 PLN". A test with nearLocker off, like this one, should still reach the form with "Courier" shown.